On the "my answers" detail screen, an asker who adopts an answer sees the success toast, but the adopt control stays visible and the list never shows the adopted state until the screen is reopened. Separately, if the answer handed to the detail screen arrives with no answer list (the list reply may carry "answer_user": null), the screen fails to show even the question itself. Adoption should visibly take effect on the same screen, and a missing answer list should still leave the question on display. Tests should cover both cases.

The detail activity's main-looper handler has no case for ADOPT_SUCCESS, so after the adopt thread reports success only the toast and the dialog dismissal it posts happen. The list keeps its old rows, and the adopt view on the answer row stays visible. In the data-loading path, the activity assigns mListAnswerUser straight from answer.getAnswer_user(). The assignment has no null check, so when the incoming answer has a null answer_user, the field becomes null. The screen then probably has nothing to bind, and the question row never appears.

For adoption I would rather reload from the server than flip a flag in memory. The server decides is_accept, and the existing GetAnswerInfoThread already rebuilds the rows. The new ADOPT_SUCCESS case clears mListAnswerUser, notifies the adapter, drops it and detaches it from mPullRefreshListView, then starts GetAnswerInfoThread. The thread then refills the same list instance. For the null list, I only assign when answer.getAnswer_user() is non-null, so the empty list the adapter wraps is kept. Because this reload can finish after the user leaves the screen, onDestroy should also remove pending handler messages and dismiss mProgressDialog if it is showing. Otherwise a late post could touch a dead activity or leak the dialog. The comments at the handler and at the adopt onClick, which say that ADOPT_SUCCESS has no case, need updating too.

Edge cases: the reload must not double the rows, which is why the list is cleared before the thread runs. The reload also has to end with the adopt control gone. That only happens if the server's reply marks the consult as accepted.

The tests pin this down. In the first, 李教授 is made the asker of question 3001 and logs in. He opens My Answers and the detail, and waits for two rows. The adopt view on row 1 is visible, and he clicks it. The test waits until there are still two rows and that view is GONE, then checks that the backend consult 3002 has is_accept "2". The second test intercepts the detail intent, sets answer_user to null on the serialized Answer, and launches the detail with it. It then checks that row 0 shows the question "计算机专业好就业吗？".